In the get-moves panel, the coin/moves count label sits outside the panel background instead of inside it near the top edge. This happens both when the panel first opens and when the label is rebuilt after the coin total changes. The label should appear inside the background, offset from its top by the configured vertical amount, so players can read their balance in the right spot.

Both places that build movesLabel center it on the background and then call placeAbove(background, GameConfig.GET_MOVES_LABEL_Y), followed by alignLeftOf with GET_MOVES_LABEL_X. The first is the initial construction and the second is the rebuild that runs when the coin count changes. placeAbove probably puts the label's bottom above the background's top edge plus the offset, which pushes it off the panel. What I want is to line the label's top up with the background's top using that same offset, so the right Aligner call is alignTopOf with the same constant. The plus button is positioned relative to movesLabel, so it should follow the label's new position without any edit of its own.

The two call sites must stay identical. Otherwise the label would jump when the count updates, and the rebuild path also adjusts the label's x-position by half its width right afterward. I'll keep the X offset as it is. I still need to check that GET_MOVES_LABEL_Y has the right sign for measuring inward from the top. A test or visual check should confirm that the label's top sits at the background's top offset by the constant, both before and after an update.